Dynamic lead cards in the browse rows sometimes show the wrong title, subtitle or image. When a lead has neither a link nor a program, binding it leaves whatever a recycled card showed before, so it shows another item's content. Such cards should come up blank instead, with any pending image load stopped. The presenter should also not keep the hosting screen alive through its stored context.

In onBindViewHolder the presenter fills the ImageCardView from the lead's link or, failing that, from its program's name and code, and then starts a thumbnail load through the view holder. When a lead has neither, the code falls through and, as the comment itself says, changes nothing on the card. Leanback recycles views, so such a card keeps the text and image of the last item bound to it. Worse, a Picasso request started for that earlier item may still finish and write its image into the recycled card. So for the empty case I add an else branch. It cancels any Picasso request on the holder's mImageCardViewTarget, then sets the title, content text and main image to null. I also fix the comment so it describes this.

Cancelling first matters. Clearing the image alone would lose to a late callback. mContext is kept in a field and used for Picasso, so I store the application context rather than the parent's, which is probably an Activity. The ImageCardView itself still needs the themed parent context to inflate and style correctly, so I build it from parent.getContext() directly. A test should bind a lead with a link and then an empty lead to the same holder. It should assert that the title, content and image are all null and that no later image load reaches the card.